The card-reader tests only follow the base flavor's locate screen. Three behaviours have no test. The first is the WSale flavor, where a Bluetooth-read ID card has to reach two places: the web new-customer form, through the MyPlugin getGenerationInfos action, and the certificate fields of the 实名制补登 identity-check dialog. The second is the rule that the reader vendor is picked from the device name's prefix. The third is that a channel whose pic_ctrl is "ON" shows the card's photo and returns it. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

Today `bluetoothReader` does the whole base-flavor path in one go. It picks the ID-card type, taps 读卡, confirms the popup, and moves to the reader screen. It then answers that screen's `ACTION_REQUEST_ENABLE` by turning the shadow adapter on and sending back `RESULT_OK`. The last step is the only part the WSale flows share. There the reader screen is opened from a web form's plugin call, or from the identity-check dialog's 蓝牙读卡 button, and never from locate's popup. So I split the Bluetooth-enable answer into its own helper that takes the reader activity, and rebuild `bluetoothReader` on top of it. The tests that already use `bluetoothReader` keep the same behaviour.

A second pattern will repeat in every new test: click a row's `bState` and wait until its `llIdCardDetail` becomes visible. I fold that into a small `read(row)` helper so the tests say what they mean. Folding it in also keeps the wait condition in one place, in case the card detail's visibility rule ever changes.

For the WSale job I log in through `WSaleLoginActivity` and open 实名制补登 → 新客户. I drive the form's WebView directly through the `_cordovaNative` interface, calling MyPlugin `getGenerationInfos` with callback `cust.fill`. After reading on a YADR reader and pressing 确定, the page should receive `javascript:cust.fill(...)`. The expected arguments are the Unicode-escaped name, the number, an address starting with 山东, and empty photo and signature arguments, because this channel's pic_ctrl is "Y".

The second half of that test goes through the identity check. It opens the dialog that carries `bSure`, chooses the cert type, and asserts `etCertID` is disabled for 居民身份证, since the number may only come from the card. It then reads via 蓝牙读卡 on an INVS300 reader. I do not call the enable helper a second time; the adapter was probably already switched on earlier in the test, so no new enable request is expected, and that is worth confirming when I run it. The read should fill `etCertID` with the number, and `bSure` should end in the toast "客户证件鉴权通过..".

For the vendor rule I discover two readers, "HC-05" and "SR-0088". Tapping HC-05 must leave it at 未连接 with `pageConnectState` 0, because a name with no known vendor prefix connects nothing. SR-0088 should then go through the cloud Bluetooth path, fetching its parameters from the portal and using the portal's decode. It should land at `pageConnectState` 12 and show the number, and HC-05 must still read 未连接 afterwards. The point is that a failed, vendor-less tap leaves no state behind that blocks the next reader.

For the photo rule I log in as jn0004, whose channel sets pic_ctrl "ON". After a read, `ivPhone` must hold a drawable. The `identityPic` returned to the caller must equal the card fixture's `identityPic`. Together with job 1, where sd0001's channel hides the photo, this pins both sides of the switch. I also need the `WebView`, `DroidGap`, `ShadowDialog` and WSale login imports. The fake portal and the reader fixtures probably have to know about jn0004, the INVS300 and SR names, and the cloud decode, so those still need a look.